When dialog 2 opens for an item without metadata, it shows the item's label where its description belongs. It can also open scrolled to wherever the previous track's info was left. It should show the description and always start at the top, like the other track-info paths.

Right now run() removes dialog 3 and goes through helpers: clearCurrentTask, buildTrackInfoDialog, and after the fields are set, updateTrackInfoFields. It fills trackInfoTitle, blanks artist, album, year and shoutcast, and puts item.getLabel() into trackInfoLabel. The loaded-metadata callback and the cancel listener use the same helpers, while PlayTrackLoadedRunnable uses showTrackInfo, prepareTrackInfoDialog and setTrackTitle. I am moving all of them to one model: the description comes from item.getDescription() and the scroll offset is reset to 0. Clearing state becomes direct assignment, with currentTask set to null and pendingTrack set to null. That way each entry point leaves the same state, and none depends on a helper's side effects. Those helpers probably did something like this internally, but I should confirm before dropping them.

Along with this, the callback method is renamed onTrackInfo, and its callers and the interface need updating. The dialog builder has to read trackInfoDescription and trackInfoScrollY in place of the label. I still need to check whether getDescription can return null and how the dialog shows that. A test should open this path and check several things: the title and description match the item, the other four fields are empty, and the scroll is 0. It should also check that currentTask and pendingTrack are null and showingTrackInfo is true.